FavoritesStore uses two names that don't match the rest of its class hierarchy: one for the saved-pages directory path and one for the saved-page lookup by id. The class should use the correct ones so it builds and saving a page returns its saved-page entry.

Right now the constructor passes savedPagesDirPath to favorites.SetSavedPageDirectory, after wrapping the device root and calling init. The page-saving method builds a file name from a random UUID plus either ".mhtml" or the URL's extension. It then asks the native favorites to CreateSavedPage inside savedPagesDir and hands the returned id to findPageById. Probably neither savedPagesDirPath nor findPageById resolves. The path field and the lookup seem to be called savedPagesPath and findSavedPage, likely in SpeedDialManager or elsewhere in this class. I still need to confirm that.

I'll point both call sites at the existing names instead of adding aliases or renaming declarations. Aliases would leave two names for one thing, and renaming the declarations could break other callers. I should check that savedPagesPath names the same directory as the savedPagesDir File used for the new page's path, so native code and Java agree on the location. A test should pin down two things. First, saving a page (both the mhtml and the extension case) returns an entry whose id matches the native one. Second, the directory given to SetSavedPageDirectory is the saved-pages path.